The fragment base class uses the name "dialog shown" for two unrelated hooks: one the host activity calls when its dialog appears or is dismissed, and one meant for preparing a specific dialog by id. Subclasses can easily override the wrong one. The hooks should have distinct names while keeping the same notifications.

Right now the activity's onDialogShown and onDialogDismissed overrides pass the event on to leftFragment and rightFragment, but only when each one is a BaseFragment. They call no-argument methods on the fragment that share their names with the activity hooks. BaseFragment also has onDialogShown(int, Dialog) and createDialog(int), which handle building and preparing dialogs by id. So one name covers both "the host's dialog is up" and "prepare this dialog". I am giving the fragment side its own names: onAdDialogShow and onAdDialogClose for the show/close notifications, and onPrepareDialog and onCreateDialog for the id-based pair. I could rename only the two-argument overload, but then the no-argument hooks would still be named after the activity methods that call them.

The forwarding logic stays as it is. The null check together with instanceof still skips a missing pane. BaseFragment has to declare the two new no-argument methods, and every subclass that overrides the old names has to be moved to the new ones. An override that lacks @Override would stop being called without any error, so I need to check those subclasses. A test should confirm that, with both panes present, showing and dismissing a dialog reaches each fragment exactly once through the new hooks, and that a null pane is skipped.